The helpers for looking up string resources and reaching the application context now go by new names across the project: `Strings.getString` and `AppContextHolder.get`. The junk-cleaning routine `cleanScannedGroups` still calls the old names, so it no longer builds against the updated helpers. Bring this file in line with the new accessor names so the cleaner compiles again. It should behave exactly as before, including result titles, message caching and deleting images through the media store.

`cleanScannedGroups` walks the scanned groups and takes one of several branches: a single file with a fake junk size set, a set with one entry, larger sets, and two more nested cases. Each branch computes `d.title` from `model.getTitle(d.maxCount)`. When `model.messageCache` has no entry for that title, it looks up `R.string.analysis_junk_files` through `Strings.get`. It then caches the title and posts to `model.resultTitle`. Further down, image files are deleted through `MediaStore.Images.Media.query`, using a content resolver taken from `AppContextHolder.getContext()`. The only problem is that those accessor names have gone. The same rename shows up in the other callers: residual scanning, bottom sheet dialogs, the seek bar, the colour fragment and the `ResourceStrings` wrapper.

I am doing a plain name substitution in this file and nothing more. That is five string lookups and the one context lookup for `a2`. Wrapping the old names in local shims would keep two spellings alive, and the other call sites are moving to the new names directly. The new calls take the same arguments and return the same kinds of value, so the branch logic, the cache keys and the posted titles stay the same. The string lookup's result is not used inside those `if` blocks. I keep that exactly as it is here and will look at it separately rather than change what the cleaner does as part of a rename.

Other users of the old names in files I have not touched still need checking; a project-wide search and a full build should catch them. A test would run the cleaner over groups that reach each branch. It should confirm that the same titles are posted and cached, and that an image path still goes through the media store query using the application context's content resolver.